Preference lookups across the app pass the bare literal 0 as the file mode to getSharedPreferences. A comment then has to explain that 0 means private mode. Readers should see the intended mode named directly in the call, so the code explains itself and the stale comments can be dropped. Behaviour must stay the same.

In this themed screen, when theme is 7 through 11, the code opens the preference file "MyTheme1"+AppId with mode 0. It reads KEY_BGIMAGE with a default of "". The comment above it spends a sentence explaining that 0 is MODE_PRIVATE. The same pattern, bare 0 plus an explanatory comment, recurs in other screens and helpers. I want the constant Context.MODE_PRIVATE in the call itself. It has the same value, so the file opened and the data read do not change.

I keep the useful part of the comment: the file naming per app id and the meaning of a missing key. I drop only the mode explanation. I pass Context.MODE_PRIVATE rather than leaving a magic number with a note. The note can drift, and the constant cannot. This file probably already imports android.content.Context, but I need to confirm that. Where other files lack the import, they need it added. A test should check that the same "MyTheme1"+AppId file still yields the stored background image and yields "" when the key is absent.